PageState exposes many differently named getters that all return the same moreNews flag. Callers pick among them seemingly at random, which makes the paging code confusing to read. All callers, this video loader included, should use one consistent accessor so the redundant ones can go away.

In the video load task, the load-more path sets videos.hasMore from record.hasMore(). Both pull-to-refresh branches set it from record.hasMoreOnRefresh(). Both getters, like hasMoreAfterRefresh, hasNextPage, hasMoreData, hasMorePages and isMoreNews, just return moreNews. The different names suggest a distinction between refresh and paging state that does not exist. I keep hasMoreNews because it matches the field and sits next to setMoreNews. I drop the aliases and the unused getPage from PageState, which means every caller must move over or the build breaks.

Behaviour here does not change, since every alias returns the same field. That covers the other load tasks, NewsListAdapter, the AppUtils code that writes "isMoreNews" to preferences, and ApiClientTest, which also need updating. Any callers I haven't checked yet probably need the same rename. A test should pin down that getRefreshInfo(...).hasMoreNews() is true after the first page and false after the last.